The comment reply sheet misbehaves when loading fails. After a failed first load or a failed later page, the refresh or load-more spinner keeps spinning. The page counter stays advanced, so retrying skips a page. Triggering load-more before the first page has arrived can also push the request past page 1. Posting a reply while no list exists yet can crash the sheet. Failed requests should end their loading indicator, a retry should request the same page again, and posting should always work.

Today the load-more listener does `page++` whenever `isLast` is false and then calls `getCommentData()`. The `onFail` and `onException` callbacks of `ApiResultCallBack<CommentListResult>` only run the first-load fallback, which adds one notice entry if the list is empty. Neither callback stops the refresh indicator or ends load-more, and neither undoes the increment. So a failed later page leaves `page` pointing past the page that never arrived, and the footer spinner never finishes. `isFirstLoad` probably stays true until a first page succeeds. A load-more fired during that time would move the first request off page 1, which breaks the one-based contract in the `page` javadoc.

My fix is to start both failure callbacks the same way. On a first load they call `recyclerView.stopRefresh()`. Otherwise they decrement `page` and call `recyclerView.finishLoadMore()`. The existing fallback logic stays as it is. I could have moved the increment into the success path instead. Keeping it in the listener and rolling it back on failure changes less of the flow, so I prefer that. The listener also skips the increment while `isFirstLoad` is set, and I update the javadoc to match. When a reply is posted, `comments` may still be null, for example before the first load has returned. Before prepending, I create the list and hand it to `commentAdapter.setItems`.

Tests should check three things. A failed page-two request leaves `page` at 1 and ends load-more. A failed first load stops refresh and does not change `page`. Posting with a null list shows the new comment instead of crashing. I still need to check whether `isFirstLoad` is cleared on success and what the success path does with the indicators.